Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper until a condition holds, for up to 15 seconds. The copies have drifted apart, for example in sleep interval and interrupt handling. I want one shared wait behaviour used by every test, including GameCentreTest.

GameCentreTest's await(Check) polls check.done() for up to 15 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other tests sleep 10 ms. Some of them wrap InterruptedException and assert on timeout; others do neither. I'm pulling the loop into testsupport.Await.until(BooleanSupplier), which returns whether the condition finally held. Each test's private helper then becomes a one-line delegate. I keep the helpers rather than inlining calls, so the test bodies and their timeout messages stay as they are.

Here, check::done adapts Check to BooleanSupplier. Before, await ignored the timeout and let later assertions fail. I keep that and drop the return value rather than quietly adding an assertion. The poll interval drops to 10 ms, which should be harmless. The Looper import goes. shadowOf stays imported because other code in the file probably still uses it, which needs a check. The throws InterruptedException clause is now redundant but can stay for callers. The existing GameCentre tests passing is the check that the helper behaves the same.